Several UI test classes each keep their own private copies of the same Swing helpers. These copies find the first component of a type in a container tree and wait for a showing window of a type. The copies drift apart in name and timeout. The data-security test should use one shared set of these helpers instead of its own copies, so window waits behave the same across suites.

Today DataSecurityTest declares two static helpers. `find(Container, Class<T>)` walks the component tree depth-first and returns the first instance of the type. `await(Class<T>)` polls `Window.getWindows()` up to 200 times, sleeping 100 ms between rounds, for a showing window of the type. If none appears it throws an AssertionError naming the type. ActionsTest has a near-identical `awaitWindow` and `find`, and TemplateTest has its own `await`, which loops 600 times. Those other tests are moving to the shared `oracle.olap.util.UiFixture`, so this class should follow.

Its `find` and `await` have the same names and type-based signatures as this class's copies. So I can delete the local methods and add static imports, and every call site stays as it is. The `java.awt.Window` import becomes unused. `Component` and `Container` stay imported, probably because other code in the class still uses them; that needs a check. One behavioural point is worth noting. The shared `await` polls 1200 times at 50 ms and throws InterruptedException instead of Exception. That is fine under a `throws Exception` test method. The existing security tests should still pass unchanged once the local helpers are gone.